When a server response fails to parse in the music list screen, and in many other list and detail screens, the app silently swallows the error. The user sees nothing, or an empty list. They should get a short "loading failed" notice so they know the data did not load.

In MusicLayout's response listener, parsing happens inside a try block, and the catch block for Exception is empty. After the try, listView.onRefreshComplete() runs either way. The spinner stops, but a malformed or unexpected response leaves the list unchanged, and the user never learns why. The same empty-catch pattern appears across many activities and layouts. So I want one consistent fix: show a Toast using the existing R.string.loading_fail_text with Toast.LENGTH_SHORT, which matches the short toasts already used elsewhere for returnDesc messages.

I keep the toast inside the catch and leave onRefreshComplete after it, so the refresh spinner still always stops. I'll update the comment from "swallowed" to "caught". MusicLayout needs the android.widget.Toast import, and so do any other files that lack it. In Tools, the update check can run in the background, so I'll show the toast only when showProgreess is true. A test should feed malformed JSON and check that the toast appears and the refresh still completes.